On the short video screens, tapping like or collect changes the row's icon and count at once, before the server has answered. If the action never reaches the server or is refused, the row still shows the changed state. For example, a logged-out user can tap like, get the "请登录后操作" toast, and still see the count go up. A refused collect leaves the count changed too. The like and collect state on each row should match what the server says, both on the full-screen player and in the short video list.

Right now the adapter's click handlers flip is_dz/post_like or is_favorite/post_favorites, call the screen's listener, and then rebind. Nothing puts the old values back. In this player fragment, the like listener only sends getObjLike when CacheUtil.isLogin() is true, so a logged-out tap changes the count without any request. The collect listener sends getObjCollect whether or not the user is logged in. The mLikeData and mCollectData observers here also ignore the result.

I want the server's answer to be the only thing that changes the row. The adapter should stop flipping state and just call the listener. Each screen then applies the answer. I could keep the optimistic flip and undo it in the error branch of parseState, but the logged-out like path never sends a request, so there is no error to react to. Undoing a local guess would also leave counts wrong when other users have liked the video in the meantime. The response already carries hand_status, post_like and post_favorites, so I can write those onto the row.

To know which row an answer belongs to, I keep a reference to the tapped ShotVideoListData for likes and another for collects, set just before each request. I keep the object itself rather than its position, because a position can point at a different item by the time the answer arrives. If the user taps two different rows before the first answer returns, the answers probably both land on the most recently tapped row. I accept that for now. ShortVideoFragment needs the same handling, and the HomeFragment follow button has the same problem with is_collect.

Tests should check that after a logged-in like, the row's count reaches likes + 1 once the answer is in, and the same for collects. When logged out, the like shows the toast and sends no request. The collect is refused with code 10001, and both counts stay as they were.